The getPayerNum method in JinShanSDK uses capitalized, misspelled local and parameter names (ThePayer, EachPeyer, OnlyPayer) that break Java naming conventions and make the lookup harder to read. Clean up the naming and leave the method's behaviour exactly as it is.

getPayerNum takes the toString() of YMPay's plugin list, splits it on commas, and returns the first index whose element contains the given name. If nothing matches, it returns the last index. The comments explain the quirks: elements carry brackets or leading spaces, which is why contains() is used rather than equals(). They also note that a miss looks the same as a real match in the last position. The parameter ThePayer, the misspelled array EachPeyer, and the throwaway OnlyPayer are all capitalized like types, which is confusing. I'll rename them to payerName and payers, return payers.length - 1 directly, and update the javadoc to reference the new parameter name.

This is a rename only. I'm not fixing the split-on-toString parsing or the ambiguous fallback, because that would change what pay() sees. Parameter names are not part of call sites, so callers don't need to change. A test should confirm that a found name returns its index, and that "TheLastOne" or an unknown name still returns the last index.